The rack key listener is cluttered with repeated casts. The tiles it creates while handling keys, both the placeholder that refills the emptied last slot and the tile inserted for a typed letter or blank, are held in plain View variables. Every call on them then casts back to RackTileView, which makes the handler noisy and hard to follow. The wanted outcome is the same behaviour with these tiles held under their real type, so the key-handling code reads cleanly. This sits alongside a naming cleanup in the board code, where the method and comments now say plainly which of parent and board is shorter.

In RackKeyListener the refill branch creates `fresh` as a View even though it constructs a RackTileView, then casts it four times: to call reset(), setCursor with LEFT_SIDE or NONE depending on whether rack.cursor equals RackView.lastSlot, and setListener with rack.tileListener. The insert path does the same. It declares `child` as a View initialised to null, assigns a new RackTileView in both the blank branch and the KEYCODE_A..KEYCODE_Z branch, and casts it to call setLetter and later setListener. Nothing ever stores anything other than a RackTileView in these variables, so the casts add nothing.

I am narrowing the declared types of `fresh` and `child` to RackTileView and dropping the casts. I could have cast once into a second local, but that only moves the noise around. rack.addView(fresh, rack.tileParams) still accepts a RackTileView because it is a View, so behaviour is unchanged. The null default on `child` remains, so whatever check the code makes when no letter or blank key produced a tile still works. I should probably confirm that every later use of `child` in the method accepts the narrower type. The existing cast on rack.getChildAt(slot) into `shifted` reads a real child of the rack, so it stays.

The companion board change renames isBoardSmallerThanParent to isParentShorterThanBoard in BoardGridView and in CellKeyListener, and replaces the -1 fallback orientation with SCREEN_ORIENTATION_UNSPECIFIED. Neither alters logic. Tests should pin down that typing a letter inserts a tile with that letter and the tile listener attached. Typing a blank under the blank limit should add a blank tile. Refilling the last slot should set the cursor to LEFT_SIDE exactly when the cursor sits at lastSlot.